When two downloads run at once, each one creates its own DownloadDaoImpl, but they all share the single database helper and every call closes the database when it finishes. One download's progress update or query can therefore have the database closed underneath it by another, which makes saving or reading progress fail. Reading progress also loses the finished byte count once a file passes the int range. Concurrent downloads should record and read their progress through the shared database without interfering with each other, and large finished values should read back exactly as they were written.

Right now insert, deleteByUrl and updateProgress are synchronized methods, so they lock only the DAO instance they are called on. queryByUrl takes no lock at all. Each method gets a database from dbHelper, runs its statement and then calls db.close(). The helper is one per process, as the DownloadDbHelper comment says, so every DownloadDaoImpl gets the same underlying database object. The comment on insert even admits that another instance shares the helper but not the lock.

That mismatch is the cause. Say thread A, on one DAO, is in the middle of execSQL or iterating a cursor while thread B, on a second DAO, finishes its own call and closes the database. A is then working on a closed database. The instance lock cannot stop this because A and B hold different locks. The unlocked read is worse still: even two calls on the same instance can overlap when one of them is a query. A second, separate bug sits in queryByUrl, which reads the finished column with getInt. Any progress beyond the int range gets truncated on the way back, even though updateProgress already takes finished as a long.

The lock has to be something every DAO shares, and the obvious choice is the helper itself. It is exactly the resource that is shared, and it is already a per-process singleton. So I'll replace the synchronized modifiers with synchronized (dbHelper) blocks around each method body, queryByUrl included. A static lock on the DAO class would work too, but it would tie correctness to the DAO rather than to the database, and any other code that uses the helper could join the same lock later. I considered dropping the per-call close() and keeping one connection open, which is probably the more idiomatic fix. But that changes the database lifecycle more broadly, and other code may depend on it. Keeping open-then-close inside one shared critical section is the smaller step. I'll rewrite the comment on insert to say each call holds the helper's lock. I'll also switch finished to getLong, which assumes ThreadInfo.setFinished accepts a long. That still needs a check, though the test writing 3_000_000_000L suggests it does.

For edge cases: the whole cursor loop and cursor.close() happen inside the lock, so no other thread can close the database mid-iteration. If execSQL throws, the monitor is still released, though the database is left unclosed, just as it is today. Since the lock is on the helper, correctness depends on there really being a single helper instance. Making its static field volatile in DownloadDbHelper supports the lazy initialisation in getInstance, but that method's own synchronisation still deserves a look.

Other parts move with this. DownloadService should not start a second DownloadTask for an id that is already running, and it should put the task in downloadTasks before starting it, so a concurrent check sees it. It needs to tolerate a null intent in onStartCommand, and it should report a failure to the handler when the download thread throws. The notifier's pending intents should target a plain intent to DownloadService rather than reuse serviceIntent, so a progress notification doesn't replay an earlier action.

The test should use two distinct DownloadDaoImpl instances. It inserts a row with finished set to 3_000_000_000L, then has a background thread call updateProgress many times while the main thread reads and writes through the other instance. It should assert that no Throwable escapes from either side, and that queryByUrl returns the finished value as a long without truncation.